The damage collision handler no longer builds. It calls impact-force helpers on ImpactForces, and it reads damage results through getShieldDamage, getArmorDamage and getHullDamage. Those names don't match the collision and damage code the handler now depends on. Projectile and ray hits should still push targets around, and weapons that mute shield or non-shield impact sounds should still work as before.

Today the handler pushes the target when a hit lands. A BallisticProjectile always gets computeProjectileImpact. Any other damager gets computeRayImpact, but only if StarfarerSettings reports detailed impacts enabled. Both calls go to ImpactForces. Afterwards it inspects the DamageResult to decide whether to drop the impact effect. It drops it when shield damage is positive and the weapon spec says isNoShieldImpactSounds. It also drops it when armor plus hull damage is positive and the spec says isNoNonShieldImpactSounds. The helpers now live on com.fs.starfarer.combat.collision.handler.CollisionHandler, and DamageResult exposes getDamageToShields, getDamageToArmor and getDamageToHull, so these calls need retargeting.

I use the fully qualified name for the helper class because this handler itself implements an interface also called CollisionHandler, probably a different one, so a plain import would clash. The branching stays the same. I keep the BallisticProjectile check before the settings check and keep the null check on result. ProjectileHitHandler has the same pattern for beams and needs the same renames. A test should check two things: a ship hit by a shield-muted weapon gets no effect on shields but does get one on armor, and a ballistic hit still pushes the target with detailed impacts off.